The Realm proxy classes for our record types (access tokens, recent locations, model records and others) decide whether an object is already managed by the target Realm in their `insert` and `insertOrUpdate` paths. That check calls two shared helpers with unclear names, `app.helpers.a.l` and `app.helpers.a.m0`. Anyone reading or debugging persistence has to look up what each call does. We want these helpers to have descriptive names, used the same way in every proxy class. Insert and update must behave exactly as they do today.

Each proxy class has four entry points: `insert`, `insertOrUpdate`, and the list versions of both. All four contain the same guard. If the object is a `RealmObjectProxy`, is not frozen, and its proxy state has a non-null realm, the code calls `app.helpers.a.l` on it and compares the result with `realm.getPath()`. So `l` returns the path of the Realm that owns the object. When the paths match, the single-object methods return `app.helpers.a.m0(object)`, and the list methods put that value into `cache` and `continue`. So `m0` returns the existing row's object key as a `long`. Everything after the guard builds a new row, and I am leaving that part alone.

The problem is only readability. `a`, `l` and `m0` say nothing about what they do, and the same lines are copied across many record proxies. I am renaming the helper class to `CommonHelpers`, `l` to `realmPath`, and `m0` to `objectKey`. These names match how the results are used: one is compared against a path, and the other is returned or cached as a key.

I could have inlined what the helpers do, reading the path and the row key straight from the proxy state. I chose not to. The guard is already one very long line repeated in every class, and inlining would make each copy longer. It would also spread the same logic across many files, where today it lives in one place. I also rejected keeping the old names as thin aliases beside the new ones. That leaves two names for one thing, and nothing would push callers to move.

The behaviour has to stay exactly the same. The `&&` chain short-circuits, and the null check on `getRealm$realm()` comes before `realmPath` is called. I am keeping that order, so the helper can still assume the realm is there. The frozen check stays where it is. The list methods still check `cache.containsKey(object)` before the guard, and still store the returned key when the guard passes. I am changing only the helper class and method names in these calls. The arguments and the conditions around them stay the same.

The rename touches many places. Every generated proxy class that calls `app.helpers.a.l` or `app.helpers.a.m0` must switch, in all four methods. The helper class itself must be renamed and its two methods renamed. Other code in the project that calls these helpers, or other methods that live in the same class, still needs a look before I remove the old class. A missed call site will fail at compile time, which is useful, but I want to search for stale references anyway.

For tests, I want four cases. First, inserting an object that is already managed by the same Realm should return its existing key and create no new row. Second, the same case through `insertOrUpdate` should behave the same way. Third, in the list methods, such an object should get its key cached and then be skipped. Fourth, an unmanaged object, or one managed by a Realm with a different path, should still be inserted as a new row. A frozen object should also not take the shortcut. A plain build of all proxy classes confirms that no call to the old names is left.